The segment iterators misbehave at extreme settings. For the short and char iterators, a large offset and divisor (such as 32767 and 40000 over a tiny span) should collapse to visiting each value once, but today they do not. For the float and double iterators, when the last interpolated points round to the end value, the end is produced more than once. Each value, and the end, should come exactly once.

In SegmentShortIterator and SegmentCharacterIterator, the check that decides whether the neighbourhoods cover the whole span computes (2*offset+1)*divisor in int arithmetic. With offset 32767 and divisor 40000 the product passes the int range and wraps, probably to a negative number, so the comparison with |end-start| fails. The collapse to divisor = |end-start| and offset 0 is skipped, and the iterator walks a huge neighbourhood scheme over a three-value span. Making the multiplication long, with 2L, keeps the product exact. That is simpler than clamping offset or divisor beforehand, and it leaves the collapse rule as it is. The end-start side is already safe because short and char promote to int.

In SegmentFloatIterator and SegmentDoubleIterator, the "easy end" branches notice that subindex already equals end's bits. One path returns -1 and leaves index alone; the other only does index++. Later indices then interpolate to values that round to end again, so end repeats. Setting index = divisor in both places ends the walk, because the shift() increment then makes stop() true. Tests should pin the short and char spans 0–2 and 'a'–'c' producing three values and then stopping. They should also pin six-point float and double spans near 1.0 where every neighbouring value appears once and end is not repeated.